The permission-management pages open an entity manager for each request and do not close it if something fails partway through. If adding a permission, parsing a "remove…" parameter, looking up a permission or deleting one throws, the close call is skipped and the connection stays open. Under repeated errors the pool can be exhausted and the portlet stops working. Every entity manager opened for a permission action should be closed whether the work succeeds or fails. A swallowed exception in one lookup should also leave some trace, so that failures can be diagnosed rather than silently returning nothing.

The two action handlers for microscopy-product permissions and individual project permissions work the same way. Each creates a Queries object on "CCDBJPA". Each either adds a permission, when the submit parameter is present, or walks the request parameters looking for names that start with "remove". For each of those it parses the numeric suffix with Integer.parseInt, fetches the CcdbDataPermission through getCCDBDataPermissionByID, and deletes it through UpdateUtil. Only after that does it call q.closeEntityManager(). Any exception on that path skips the close and leaks the entity manager: a NumberFormatException from a malformed parameter name, a failure inside addMPPermission or addIndividualProjectPermission, or a delete error.

The simplest fix that keeps behaviour unchanged is to wrap the existing branch logic in try and move closeEntityManager into a finally. I don't want to add a catch here. Letting the exception propagate keeps today's failure semantics for callers. The only difference is that the resource is released. The request attributes and the ns.goToPermission call stay after the try/finally, as they are now. In the project handler the attribute is set before the navigation call, and that order stays. If an exception escapes, navigation won't happen, exactly as today.

There is also an existing method around line 167 that closes the entity manager inside its try and has an empty catch, then returns mp. Swallowing silently hides why the result might be null. Adding e.printStackTrace() there is a small diagnostic improvement without changing the return behaviour. Whether its close should also move to a finally is worth a second look, but I'll leave it alone for now.

The same leak pattern exists outside this class. The goToPermission path in the navigation selector calls several PermissionController queries and PostgresUtil before closing its Queries, so it needs the same try/finally treatment. In Queries itself, one code path iterates projects and never closes its local entity manager, so that needs a close too. I should probably grep for other `new Queries(` sites that close only on the happy path. That is where the pool pressure comes from.

A test should pin down that closeEntityManager is called even when the handler throws. Feeding a parameter like "removeabc" is one trigger, since the parseInt failure must still result in a close. A failing delete or add path is another. A test should also confirm that the normal add and remove flows still close exactly once, and still set "MICROSCOPY" or "projectID" before navigating.